In the fee-deduction detail screen (KoufeiDetailActivity), loading more records loses the earlier ones. Each page that arrives replaces what is on screen, so only the most recent page is visible. Scrolling for more should keep the earlier rows and add the new ones below them. A pull-to-refresh should still show only fresh data.

Right now initshuRecycleView builds a new ZcDetailAdapter every time a page succeeds, seeded with that page's list. It then calls addResleshOrLoading(list, isRefresh) and sets the adapter on the RecyclerView. Because the adapter is rebuilt on every response, the refresh/append decision inside addResleshOrLoading never gets to act on the earlier pages. Anything loaded before is simply dropped.

I'll keep one adapter for the life of the screen. It gets created lazily on the first page with an empty ArrayList, and every page, including the first, then goes through addResleshOrLoading. Seeding the adapter with the page itself would probably show the first page twice, if that method appends.

Re-calling setAdapter and re-registering the swipe listener on each page stays as it is. The same fix goes into the sibling detail activities that share this pattern. A test should check three things: a load-more keeps the earlier rows and appends the new ones, a refresh replaces them, and the first page appears exactly once.